The gradient-color parser and the font-family parser read their XML attributes through index constants and attribute arrays kept in a separate holder, FontResourceIds, instead of the AndroidX core library's own generated styleable tables. Each array passed to obtainAttributes and the index read from it have to describe the same attribute layout, and a second copy can drift out of step with the library. We want these parsers to use the library's styleable definitions directly, so gradients, gradient items and font families keep parsing exactly as they do now without relying on a parallel copy.

Today the gradient parsing code obtains a TypedArray with TypedArrayHelper.obtainAttributes, passing FontResourceIds.GradientColor. It then reads startX, startY, endX, endY, centerX, centerY, gradientRadius, type, startColor, endColor, centerColor and tileMode. Each attribute is read only when TypedArrayHelper.hasAttribute finds it on the tag by name; otherwise the value is 0. hasCenterColor comes from the same kind of name check. The array is recycled before the child loop. Each "item" child gets its own TypedArray built from FontResourceIds.GradientColorItem. That item must have both color and offset, and per the comment, an item missing either one aborts the whole parse.

The weak point is where the constants come from. The styleable array and every index read from it are supposed to match, and they are all taken from FontResourceIds, not from the library that defines the attributes. If that holder disagrees with the generated table, even by one position, getFloat or getColor reads the wrong slot and fails without any error. A mismatch in the array itself can also make hasValue report the wrong thing for an item. The safest fix is to take the array and its indices from one generated source: androidx.core.R.styleable.

I am writing the name out in full as androidx.core.R.styleable rather than importing it. A file like this probably already refers to some other R class, and the full name avoids any confusion over which one is meant. It is longer, but it makes clear at each use which resource table an index belongs to. I could also keep FontResourceIds and make it forward to the library values, but that would still leave a second layer that can drift. Pointing straight at the library removes that layer.

This is meant to change where the constants come from and nothing else. The hasAttribute checks still go by name, so "startX", "gradientRadius", "tileMode" and the rest stay as they are, and so do the 0 and 0F defaults. Recycling still happens before the loop, so nothing reads the array after that point. The item rule is unchanged: both color and offset are required. What I must check is that every index I use exists in androidx.core.R.styleable under exactly these names. That means GradientColor_android_gradientRadius, GradientColor_android_tileMode, GradientColorItem_android_color and GradientColorItem_android_offset in particular. If any of them is missing, compilation will say so.

The same swap is needed wherever FontResourceIds is used. That includes the font-family reader in DrawableUtils, which reads the provider authority, package, query, fallback query, certs, fetch strategy (default 1), fetch timeout (default 500) and system font family, and which reads the FontFamilyFont attributes for each font element. Other files probably have references too. Once none remain, FontResourceIds may be unused and could go, but that still needs a look across the project.

Tests should pin down the parsed values, not the constants. One test parses a gradient that sets every attribute and checks each field against the XML. Another leaves some attributes out and checks they come back as 0, with hasCenterColor following whether centerColor is present. Item parsing needs a case with valid color and offset pairs, and a case where one item lacks an offset, which should abort the whole parse. On the font side, a provider-form font-family should yield its authority, package and query, with fetch strategy 1 and timeout 500 when they are absent. An inline font-family should still read weight and style as before.